A widget refresh job for one place can end before the refresh has actually run, so the work may not be held for it. And if the place's id no longer matches a stored place, the widgets are not redrawn at all. Both should work: the job waits for the refresh, and widgets always redraw.

In onHandleWork, when an ADDRESS_ID is given, I look up the address and post a runnable to the handler, and a wait loop further down holds the job while refreshing is true. Nothing on the job thread sets that flag before the post. It is probably set only once the posted work starts. If the loop checks first, it sees false and the job ends early. So I set refreshing = true on the job thread, before the post. updateWidgetViews still clears it first, so the loop ends even if the redraw throws.

The second problem is an id that getAddressById cannot find. In that case address is null. updateWidgetViews then throws on address.getId(), the catch swallows it, and AppUtils.refreshWidgets is skipped. I guard only the per-address notifyWidgetsFor call, so the general redraw still happens. I still need to check that the posted path for a null address reaches updateWidgetViews and clears the flag. Otherwise setting it early would leave the job waiting on it.

Tests should pin two things. The worker thread must stay alive until the refresh finishes. With an unknown id such as 999, the worker must end and an ACTION_APPWIDGET_UPDATE broadcast must be sent.